A CSV layer configured with a column delimiter such as "|" parses records wrongly. A pipe-delimited line with an empty field, like "Oak||49.9972|9.9908", loses its empty value and the fields misalign. Any delimiter character should stand for itself, so such files load correctly.

Today CSVLayer trims the configured columnDelimiter and splices it raw into CSV_RECORD_REGEX. It appears in four places: after a quoted value, in the lookbehind before an unquoted value, inside the negated character class [^...], and after an unquoted value. The existing comment even says the delimiter must have no special meaning in a regex. A "|" breaks that. In the alternation groups it becomes another "or", so the pattern matches in unintended ways, and "." would match any character. The pipe is a common CSV delimiter, so this is a real limitation, not an edge case.

I don't want to restrict or validate the allowed delimiters. I'll pass the delimiter through Pattern.quote once, right before building the pattern, so every use gets the quoted form. Java honours \Q...\E inside a character class too, so [^...] excludes the literal character. Multi-character delimiters still behave as a set inside that class, as they do now. I'll rewrite the comment to match. A test should write a temp file with a pipe header and a row "Oak||49.9972|9.9908", set columnDelimiter to "|", and wait for one graphic. It should check that Name is "Oak" and Height is null, which pins down that the empty field keeps its position.